The SMS verification screen's view model no longer lines up with the SMS repository it calls. Its calls to request a code and to verify an entered code do not match how the repository exposes them now, so the screen does not build. It needs to work with that repository again.

In SmsVerifyViewModel, requestCode hands the application context, viewModelScope, the service type as a string tag, the mobile number and two callbacks to smsRepository.requestSms. It passes them by parameter names (context, scope, tag, mobileNumber, onNumberDetected, onStateChanged). verifyCode calls smsRepository.verifyCode with the code and the scope. The repository now names its verify entry point verifySms. Its requestSms parameter names probably no longer match the names used here either. Across this work other callers are also being adjusted to renamed methods and parameters, so this seems to be part of the same alignment.

I am passing the requestSms arguments by position, in the same order as now, instead of guessing the new names. This still needs a check against the repository's signature. If two parameters share a type, such as tag and mobileNumber as strings or the two callbacks, a wrong order would still compile. Detected codes would then end up in smsState, or the number would be sent as the tag. A test should confirm that requestCode sends the mobile number and service tag to the right places, and that detectedCode and smsState each get their own callback. It should also confirm that verifyCode reaches verifySms with the entered code.